The restore action launched from the backup screen names its states `state` and `restoreJson`. These names say nothing about what the states are: the chosen file's Uri and the flag that shows the error. The screen's save action has the same problem, with positional `mutableState2`/`mutableState3` parameters and a `backupSuccess` field that actually drives error visibility. The names should describe the roles, and behaviour should not change.

Today `RestoreBackup` takes `state` and `restoreJson` and passes them straight into `RestoreBackupWork` on `Dispatchers.IO`. At its only call site in `BackupSaveAction.invoke`, the first is the selected-Uri state and the second is the state held in `$backupSuccess$delegate`. That field also goes to the completion callback. Its name suggests a success flag, but everywhere else it works as the error-visibility flag, so readers are misled on both sides. I'll rename the pair to `uriState` and `errorVisible` in the primary and secondary constructors and in the `withContext` call. In `BackupSaveAction` I'll rename the field to `$errorVisible$delegate`, give the constructor parameters their roles (`isLoading`, `selectedUri`, `errorVisible`), and drop the temporary `bool`.

This is purely a naming change. The positional order, the casts to `a1_2<Any?>`, the ignored continuation, and the validation and loading logic all stay the same. Nothing new is needed to pin it down. An existing or new test should still confirm that a valid name, password and Uri launch the restore, and that the same error state reaches both the work and the completion callback. Any other callers by parameter name probably need a look.